The view binding classes for the live module import cn.galbelor.live.R$layout and refer to layouts through it. That is not the normal way to reach Android's generated resource classes, and Java source that uses it may not compile. The bindings should use the conventional form so they build and read like ordinary binding code.

ItemPublishVideoConfigBinding imports cn.galbelor.live.R$layout and its inflate method passes R$layout.item_publish_video_config to the LayoutInflater. R$layout is the binary name of the nested class R.layout. Java source normally imports the outer R and writes R.layout.x, and it is unclear whether the $ form resolves reliably at compile time. I'll import cn.galbelor.live.R and write R.layout.item_publish_video_config. I won't add a separate import of the nested class, because that would differ from how ordinary binding code reads. The layout id and the inflate logic stay the same: it still inflates with attachToParent false and calls parent.addView when asked.

This class only references the layout, but sibling bindings such as LayoutBoxShakingBinding and FragmentFansCallBinding also use R$id inside bind(). Those need the same R.id fix, and the rest of the module probably needs a search for any leftover $ references. A test only needs to show that the module compiles and that inflate still returns the TextView as the root.